The dependency wiring hands the session manager, the chat repository and the live repository the whole object that the JSON provider returns, when these classes want the JSON serializer instance it carries. This type mismatch keeps the wiring from lining up with the consumer constructors. In the JSON configuration branch, the serializers module is also held in a variable with an unclear type, `Q`. I want each of these consumers to get the serializer it actually uses, and the module typed as a serializers module, so the graph compiles and is easy to read.

Right now the factory switch builds `SessionManager2` in case 3, `ChatRepository` in case 20 and `LiveRepository` in case 25. Each one takes `appComponent.jsonProvider.get()`, casts it to `b5.c_2` and passes the cast value straight into the constructor. In case 12, a `b5.g_2` configuration is built by copying settings from a default instance, with three slots forced to true. The module is then read from `defaultJson.b` into a local of type `Q`, null-checked through `C4.l_2.f`, and passed with the configuration into a new `b5.l_2`.

The problem is that these three consumers probably want the serializer itself, not the object that holds it. The provider hands out a `b5.c_2`, and the serializer lives on its `json` member. Passing the holder means either the constructors are typed wrongly or the types don't match at all. The `Q` local has the same kind of issue. What `defaultJson.b` holds is a serializers module, and `b5.l_2` is built from a configuration plus a module. Typing the local as `kotlinx.serialization.modules.SerializersModule` states that plainly instead of leaning on an unclear name.

The code points to two ways to fix the consumers. I could change all three constructors to accept `b5.c_2` and unwrap it inside, or I could unwrap at the injection site. I'm going with unwrapping here, `((b5.c_2) appComponent.jsonProvider.get()).json`, in cases 3, 20 and 25. The consumers then depend only on the serializer they call. The cast on the provider result stays as it is, so the provider's binding doesn't change, and every other case in the switch stays untouched apart from the module local in case 12. Making the change the same way at all three sites keeps them consistent. If any site is missed, that consumer still gets the holder, and it should fail to compile.

Other files need a look. The constructors of `SessionManager2`, `ChatRepository` and `LiveRepository` have to declare a parameter of the serializer's type, and `b5.c_2` has to expose `json` in a form this class can reach. I should also check that no other provider case, or other component code, still feeds the raw holder to these classes. For the module, I need to confirm that `defaultJson.b` really is declared as a `SerializersModule`, and that `b5.l_2`'s constructor takes that type. Otherwise the retyped local won't fit.

For tests, the main thing to pin down is that resolving each of the three consumers from the component gives an object whose serializer is the same instance as the provider's `json`. Since the provider is presumably shared, all three should see one serializer, not copies. A second test should build the configured JSON from case 12 and check that it keeps the default module, and that the three settings forced to true come out true while the copied settings match the default. That way retyping the module doesn't quietly change serialization behaviour.